The sub-account test for a fire unit's account management (我的 > 账号管理) is too weak in two ways. It disables and then re-enables the added account, but it only checks the success toasts. It never shows that a disabled account is actually refused at sign-in. It also approves a pending registration under 审核账号 and signs that user in, but it never checks that the approved account then appears in the unit's account list with its role. The test should cover both outcomes, so that a regression in either one fails the build and is not hidden behind a green toast check.

Right now the test adds zhangwei01, waits for its row to show with the role 值班员, and then loops over 禁用 and 启用. Each pass opens the row's menu through the mboundView6 view, taps the action and 确定, and waits for the matching "成功" toast. Nothing in between checks what disabling actually does. Later it approves lina02 and asserts that both accounts sign in with code 1, but the approved account is never looked for in the list. The test as written would pass if disabling were cosmetic or if approval never added a row.

The loop has to be split. That's why I'm moving the menu, confirm and toast sequence into a small helper, toggle(action). Between the disable and the enable I can then call signIn("zhangwei01", "Test1234") and assert that the code is not 1. I use assertNotEquals rather than pinning a specific failure code, because I don't know which code the server returns for a disabled account, and "not a success" is the property that matters. signIn probably leaves the app showing another session, so the fire unit user has to get back in before enabling. I'll use Screens.homeAgain(host, "fireunit", "fireUnit"), dismiss the prompt that probably appears with 取消, and navigate 我的 > 账号管理. Whether that prompt always shows still needs a look. If it doesn't, tapping 取消 would fail.

For the approval half, after both sign-ins I back out twice with onBackPressed, giving each step a short idle run, and reopen 账号管理. I'm assuming two presses lands on the 我的 page where 账号管理 is tappable. That depends on the screen stack signIn leaves behind, so I should confirm it. The list may page or load late, so the wait combines Taps.end(host), which probably scrolls to the end, with a row lookup for lina02 that must contain 值班员. It runs under the same 30000 ms limit the other waits use.

The test should pin down three things. A disabled account cannot sign in. Re-enabling restores sign-in, which the existing assertEquals on zhangwei01 already covers. An approved registration is listed with its role. The Javadoc also needs updating to describe both checks, and assertNotEquals needs importing.